The Me fragment can crash in two ways. A server reply that arrives after the user has left the page still tries to update views that are gone. A blank or non-numeric TodayLuck value in the horoscope data also throws an uncaught exception. Either way the app should skip the update and keep running, not force-close.

The fragment's Handler.handleMessage switches on msg.what and touches the UI right away. For 13103, for example, it calls MyApplication.obtainData(getActivity(), ...) and sets username_tv. When the message comes after the fragment has detached, getActivity() returns null and the work can fail. One branch already wraps its Glide call in a try, with a comment pointing at detachment, but the other branches have no protection. I'd rather return early at the top of handleMessage when getActivity() is null. That covers every case at once, and I don't have to scatter more try blocks. The existing try around the deadavatar load can stay, and I'll reword its comment: its job now is to keep a failed avatar load from stopping the reset that follows the try.

In the horoscope parsing, Float.parseFloat(sTodayLuck) throws NumberFormatException on blank or bad input, but only JSONException is caught. Adding NumberFormatException to that catch leaves the rating unset and avoids the crash. StarDetail has the same parse in two places and needs the same widened catch.

Tests should cover a message delivered after detach, which should do nothing, and a TodayLuck of "" or "abc", which should log the error and not crash.